The slider's page-change listener, like several other classes in the app, relies on in-project wrapper classes for Kotlin intrinsics, string helpers and the ViewPager2 page callback. These wrappers have unclear names such as StringUtils.matches and PageChangeCallback. This makes it hard to tell what the code actually calls. It should use the standard Kotlin and AndroidX types directly, with behaviour unchanged.

SliderPageChangeListener currently extends an in-project PageChangeCallback. It imports Intrinsics from an "args" package and uses StringUtils.matches(this.animType, "anim", false) to decide whether to post a programmatic scroll when the selected page differs from payWallActivity.getCurrentPage(). The wrappers hide what is really being called. The third argument reads as case-insensitive matching but is false, so this is really a case-sensitive equality check. That is exactly what StringsKt.equals with ignoreCase false does. I'm switching the superclass to ViewPager2's OnPageChangeCallback and the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not wrapping anything anew, because the goal is to remove indirection. The overridden callback signatures need a look to confirm they match OnPageChangeCallback's methods.

The same cleanup is happening elsewhere. ActionDispatcher moves from BasePageListener to OnPageChangeCallback. ContactFilter and PhoneNumberQueryFilter replace the oddly named NotifyAllListeners with StringsKt.contains. DraftPrefillCoroutine moves to the real coroutine types. The remaining users of these wrappers still need to be found before the wrappers can go. A test should pin down that an animType of "anim" triggers the posted scroll only when the current page differs from the selected one. It should also confirm that a differently cased value such as "ANIM" does not trigger the scroll.